The main screen test checks only one product-list banner, the flash sale. It does not check a banner whose title contains a "%", such as "Dermocosmética hasta 40%". That title probably passes through the navigation route, and a stray percent sign there risks an error or a mangled title. The test should show that this banner opens its products with the full title, and that the home is usable again after the "available soon" dialog is closed.

Today the banner test waits for "Recomendados para ti" and clicks "Venta flash". It waits until the recommendations are gone and then for "Losartán 50 mg x 30 comprimidos". It goes back, clicks "Mis recetas", whose target "recipe" is not a route, and stops once the functionality_available_soon text appears. I want a second banner in the same run. The click-then-wait steps would repeat, so I put them in a small openList(banner, product) helper. It waits for the home's recommendations to leave before it looks for the product, so a stale home can't satisfy the wait.

The dialog is still open at the end, so I have to dismiss it with the accept_label button before I can click "Dermocosmética hasta 40%". Then I wait for "Crema hidratante corporal x 400 ml". The key edge case is the "%". Route arguments are probably URL-decoded, and a bare "%" is not a valid escape, so the title could fail or come out cut. The test should pin down that the text "Dermocosmética hasta 40%" still exists after the list opens. The home is gone by then, so that node can only be the list's title, "%" included.